The shared helpers ToolsHttp, ToolsHttpCallback and ToolsToast have moved out of com.velnemex.all.wannoo and com.velnemex.utils into new packages. Screens still importing the old locations fail to compile. Every caller needs to reference the new homes so the build works again.

This activity, which works with the Tencent WebView client, imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those classes now live in com.velnemex.repayment.http and com.velnemex.base.tools, so the old imports no longer resolve. The fix is to point the imports at the new packages. I am not adding shims or re-exports in the old packages, because other callers are moving to the new paths at the same time. The methods and call sites in the body stay as they are.

Everything else stays put: Tools, ToolsUser and BaseActivity in com.velnemex.all, plus ToolsRecharge, ToolsMall and SubmitCity. I still need to check that the moved classes kept the same public methods. Other screens also need updating for ToolsDialog and ToolsText, and one for BaseActivity. The real test is a full compile with no references left to the old packages. After that, a quick smoke test of one HTTP request and one toast on this screen.